The main screen's location listener still decides whether home content has loaded by reading an old field on the activity. The rest of the main screen reads the loaded result from a different field, so the two can disagree. The listener should follow the same loaded-state check.

Today `onLocationChanged` stores the location, writes "lat,lng" into `AppConfig.locationParams`, and, when `activity.pageData` is null, logs "locationManager.removeUpdates" and goes on to handle the network provider. `onProviderDisabled` starts the load-content runnable on a new thread when `pageData` is null and `main.isLoading(activity)` is false, and it sets loading to true first. The module loader, the list click listener and the web view client all read the loaded home result through `activity.zidResult`. If this listener keeps asking `pageData`, its null check no longer tracks what the screen loaded. It probably either fails to build or keeps seeing null, and then a disabled provider could trigger loads after content is already on screen.

I could keep both fields and sync them, but two fields for one result would drift again. So I switch both checks to `zidResult` and leave the rest of the logic alone. The `isLoading` guard still keeps a disabled provider from starting a second load while one is running. A test should pin down three cases. With a null result, disabling the provider starts exactly one load. With a result set, it starts none. A location fix before content loads takes the remove-updates path.